When "Keep search history" is switched on from the search screen's menu, there is no check that a searched word actually shows up in the history afterwards. Only the setting's toggle is covered today. The wanted behaviour: with history kept, a search for a word opens the browser at the search URL. On returning to the search screen, the word appears in the list there. This guards the feature users turned on against silently recording nothing.

The existing test in this class opens the search menu and clicks the history row in the popup's list. It then asserts that Settings.Search.HISTORY_ENABLED flips. That tells me the preference changes, but not that the search screen uses it. A regression where history is enabled but never written, or never shown on return, would pass unnoticed. So I want a test that follows the user's whole path.

I start from FirstRun.home() and drain the started activities so later checks see only what the search starts. I build BelvevoSearchActivity through an ActivityController rather than setupActivity, because I need to drive pause, stop, restart and resume myself. That stands in for going to the browser and coming back, which is where the history list probably gets reloaded. I enable history through the menu, as a user would, and assert the setting is true so a later failure isn't blamed on the toggle. Then I click the menu button again to close the popup. Next I type "cats" into belvevo_search_editText and press belvevo_search_btn. I check that the next started intent's data equals belvevo_search_url formatted with "launcher" and "cats".

After the lifecycle round trip and a settle, I read the texts in belvevo_search_listview with FirstRun.texts and assert "cats" is among them. I use the list itself as the failure message so a miss shows what was listed instead. Since the existing test flips the setting, I turn it on through the menu and assert it is true rather than assume a starting state.